When the control panel is opened, not every row gets refreshed to match the device's current state. In particular, if the first switch row is configured with more functions than it can display, rows after it, such as the volume slider, can keep stale values. Opening the panel should bring every row up to date regardless of how many functions a switch row holds. Otherwise the panel shows wrong settings.

On open, the slider expands the panel, vibrates and refreshes the panel's rows, including the date tip and the volume seek bar. I suspect the refresh walks the rows in order and the switch row assumes its function list matches its visible slots one to one. An extra function probably makes it fail or bail out partway, so every row after it is skipped. The volume row is the easiest casualty to observe, because its progress should follow the ring stream volume.

I would rather have the switch row show the functions it has room for and quietly ignore the rest than have the refresh depend on every row succeeding. Trimming the configuration on load is another option, but it hides the problem and loses the user's stored functions. I also want one row's trouble not to stop the refresh of later rows. The exact failure point in the switch row and the refresh loop still needs a look before I settle on where to guard.

For the test, the boot configuration's first component of the first panel config gets a sixth function, "wifi", one more than the row shows. Before opening, the ring stream volume is set to 5. After the swipe up, besides the existing checks on window height, expanded state, the vibration length and the date text, the test asserts that the first panel's volumeSeekBar reads 5. That pins down that every row, including ones after an overfull switch row, is refreshed on open.